The Java that the Silver compiler generates for attribute equations is very bulky. Every synthesized attribute, inherited attribute and collection contribution is emitted as an anonymous `common.Lazy` subclass with a single `eval(DecoratedNode)` method. For a production like `stringConst`, that means several class files and five lines of boilerplate per trivial equation. Across the whole compiler the result is slow javac runs, inflated jars and generated sources that are hard to read. I want the generated code to express these equations compactly while keeping exactly the same runtime behaviour and evaluation semantics.

Right now `initProductionAttributeDefinitions` in `PstringConst` fills the production's `synthesizedAttributes` slots for `unparse`, `typerep` and `upSubst` with a `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }` each. It also passes a similar anonymous `Lazy` into `addPiece` on the `errors` collection attribute. The expressions are tiny: a lexeme, a fresh `PstringType(false)`, `context.inherited(downSubst)`, and `ConsCell.nil`. The wrapper around them is what costs. Each anonymous class becomes its own `.class` file with its own constant pool, and the translation emits one for every equation in every production.

Since `common.Lazy` has a single abstract method, `eval(DecoratedNode)`, it can serve as a functional interface. I'll emit lambdas such as `context -> ((TString_t)context.childAsIs(i_s)).lexeme` in its place. The parameter keeps the name `context`, so the expression body stays identical and the translation only needs to change the surrounding template, not how expressions are rendered.

Using method references or shared helper lambdas for common shapes like "copy inherited attribute" is tempting, but that would mean deeper changes to the translator. Lambdas are the minimal, uniform rewrite. I still need to confirm that `Lazy` really has exactly one abstract method, with no default-less extras, and that nothing anywhere depends on the `final` modifier or on anonymous-class identity.

The change belongs in the translation templates, so every generated production changes the same way. `Plambdap`, `PpresentAppExpr` and `PbaseExpr` show the same rewrite for child inherited attributes as well as synthesized ones. Collection `addPiece` arguments must also accept a lambda, so I'll check their parameter type is `Lazy`. Since the expressions refer to static `i_s`/`i_e` indices and `context` only, capture semantics don't change. The `errors` guard that creates a `CAerrors` when the slot is null stays as it is.

For testing, the compiler should bootstrap itself from the new output and produce identical results. The unparse and typerep of a string constant, and an empty errors list for it, should still come out the same.